The hand-written view binding classes, including the rewards hub header binding, find their child views through the app's own support helpers. Different classes use different helpers (`findChildViewById` in some, `findViewByIdDeep` in others). I want every binding to find child views the same way the view binding library's generated bindings do. That gives them consistent lookup behaviour and removes their dependency on the app support package. Binding results and missing-view errors should stay as they are.

The header binding's `bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then fetches `content_reader_group`, `description`, `subtitle`, `tabs` and `title` through `AppHelpers.findChildViewById`, and breaks out on the first null so the exception names that id. Sibling bindings do the same thing but call `AppHelpers.findViewByIdDeep` instead. So the project has two app-level lookups with possibly different semantics, and neither is the one the view binding library itself uses.

These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching every call to its `findChildViewById` is the smallest step that makes them behave like generated bindings. It is better than standardising on one of the `AppHelpers` methods, which would keep the coupling.

I keep the structure unchanged: the labeled block, the order of checks, the casts to `TextView` and `TabLayout`, `contentReaderGroup` left as a plain `View`, and the library-owned `R.id.title`.

One edge case: the library lookup probably searches the root's descendants rather than the root itself, and probably returns null when the root is not a `ViewGroup`. I still need to check that none of these ids sits on the root view. The same swap applies to every binding that imports `AppHelpers`. After that, I need to check whether the `AppHelpers` lookup methods have other callers before touching them.

A test should inflate the full layout and assert that every field binds. It should also drop each view in turn and assert that the exception names the first missing id in order, including the library-declared title id.